Holiday and make-up-workday badges on the calendar only ever show data for 2018, because the holiday request is hard-wired to that year. Users in any later year see no holiday markers at all. The calendar should show badges for the current year instead.

HolidayLoader.loadHolidays builds a HolidayInfoRequest and sets its URL to the holidays endpoint with the year 2018 baked into the path. It then fires the request in the background and decorates the MaterialCalendarView from the result. Whatever the real date is, the server is only ever asked about 2018, so in any other year the visible months get no badges. The fix is to append the current year to the path. Joda's DateTime is probably already available since other code uses it, so new DateTime().getYear() is a light choice. Loading the year the user is browsing would need a reload on month change, and that goes beyond this need.

One edge case: near the new-year boundary, the adjacent year's holidays stay unloaded, as they do today. The badge test in MainPageFragmentTest also has to stop using 2018 dates. It should take the year from CalendarDay.today() and check that year's holiday, its make-up workday and an ordinary unmarked day, with the test server's answer matching.